The edit-schedule-check screen no longer builds against the shared screen code and libraries it depends on. The time picker is reached through classes and methods with unclear names (`ia2.a`, `ia2.j`, `.a(1, 15)`, `.e`, `.g`) rather than the time picker's readable API. Calls into the toolbar fragment base class, the dialog builder, the message helper, the notification-settings helper and the generated Dagger builder also use names those APIs do not seem to offer. The screen should build again and behave as before: same dialogs, same time picker settings, same closing behaviour. Its code should also be readable.

This fragment edits a schedule check. It sets an empty title and subtitle, a close icon, and up-navigation enabled. It shows a duplicate-schedule alert, a delete confirmation and a notifications prompt through `newDialogBuilder()`. It opens the notification settings when that prompt is confirmed and builds its presenter through `DaggerEditScheduleCheckContract_Injector`. It also shows a time picker with a 1-hour, 15-minute interval, the theme accent colour and an OK label. Several of these calls no longer line up with what the surrounding code offers. The time picker part is the worst: `ia2.a(ia2.j { ... })` and the single-letter setters say nothing about what they do. The picker is really the `TimePickerDialog` from the materialdatetimepicker library, and I want to call it through `newInstance`, `OnTimeSetListener`, `setTimeInterval`, `setAccentColor`, `setOkText` and `setOnTimeSetListener`.

The other mismatches follow one pattern, and the sibling screens I am touching show it too. `BaseToolbarViewFragment` probably declares `getTitle()`, `getSubTitle()` and `isHomeAsUpEnabled()` as functions. A Kotlin `override val` with a getter then cannot override them, so I turn them into function overrides that return the same values. The dialog builder takes `setPositiveButtonText` and `setNegativeButtonText`, not `setPositiveButton` and `setNegativeButton`. The message helper is `showMessage`, not `showStringMessage`. The generated injector builder exposes `setSdkProvisions` and `setScheduleCheckIdModule`. I still need to check that the Dagger component is set up so these setter names are generated. The other views in this sweep use the same names, which is a good sign.

For notification settings I drop the `ContextExt` object and import `getNotificationSettingsIntent` from `com.fenlazo.ring.common.extensions` as a top-level function, then call it with the activity. `PlacesTabView` gets the same treatment, importing the helper as a top-level function from `com.fenlazo.ring.common.extensions`. I pick the readable library API over keeping a thin wrapper around the unclear names. A wrapper would still tie the screen to names nobody can reason about. The library's own methods make the interval, accent colour and OK text self-explanatory.

Behaviour must not drift. The picker keeps both listeners. The one passed to `newInstance` only calls `setTime`. The one set afterwards also calls `presenter.setTimeOfDay`, as the comment above it says. The later listener probably replaces the first one on the dialog, so the presenter keeps getting the chosen time. `displayHour` and `displayMinute` still fall back to the presenter's values, and `use24HourMode` is still passed through. In the notifications branch the screen still calls `finish()` when `activity` is null, which then does nothing; it just skips opening settings. The note in `createPresenter` still holds: `scheduleId` and `userId` are null unless `handleViewArguments` has already run. I am not changing that ordering.

Several more things have to change with this. Every other screen that uses the dialog builder, the base fragment's title functions, `ContextExt` or the generated injector builders needs the same renames, including `PlacesTabView`, `ManageFamilyMemberDetailView` and `TimeLimitsEditView`. Otherwise the module still won't build. The dependency on the materialdatetimepicker library also has to be declared wherever this module's dependencies are listed. I should check that, not assume it.

A test should check four things. The duplicate alert, the delete confirmation and the notifications prompt still carry the same strings and request codes (`DIALOG_DELETE_FAMILY_MEMBER` and `DIALOG_NOTIFICATIONS`). Confirming the notifications prompt starts the settings intent and then finishes the activity. Choosing a time updates the label and calls `presenter.setTimeOfDay` with the chosen hour and minute. The picker is built with interval 1 and 15, the accent colour and the OK text. A plain compile of the module is the first check.